The indicator profile settings describe the comparison scope ("Referenzwert") using their own list of scopes, while other report settings, such as the lecturer detail report's indicator profile options, use separate lists for the same concept. The choices, their labels and the special handling of the indicator's own reference value can drift apart between reports. I want every indicator profile setting to draw on one shared set of comparison scopes. Saved label choices must keep resolving to the same scope, and the indicator's own reference must still switch off the reference standard deviation.

Today IndicatorProfileSettings takes everything about the comparison scope from IndicatorConstants. The comparisonScope ConfigSetting uses INDICATOR_REFERENCE's label as its default and IndicatorConstants.buildChoices for its choice list. Several help texts (groupByGroupingKey, comparisonScope itself, showComparisonScopeDev, showComparisonScopeDevValue, showComparisonScopeDevVis) splice that same label into their HTML. At render time the stored value is a display label. It is mapped back with IndicatorConstants.fromLabel. If the result is INDICATOR_REFERENCE, drawRefStdDev is forced to ContentDisplayMode.NONE, because the indicator's own reference has no spread. The label is then mapped a second time and passed to chart.setComparisonScope.

The trouble is that the same idea lives in parallel types. IndicatorProfileOptions2 uses ReferenceScope, and LecturerDetailReport uses IndicatorConstants. A single EventScope enum now carries ids, labels, free-field numbers and custom-grouping indices in one place. So this file should move to it too. Otherwise the two settings screens can offer different lists or spell the reference differently.

I keep the label-based storage instead of switching to the numeric id. The persisted setting values are labels, and the comment above fromLabel already relies on labels being unique among the choices. Moving to ids would need a migration of saved settings, which is out of scope. So the replacement is mechanical: EventScope.INDICATOR_REFERENCE, EventScope.buildChoices and EventScope.fromLabel. I still need to check that EventScope offers buildChoices and fromLabel with the same behaviour the old ones had. The sibling files call getLabels and of, so the names may differ. I also leave the double read-and-map before setComparisonScope as it is. Both calls yield the same constant for the same context, and folding them together is a separate cleanup.

The edge cases are about labels. INDICATOR_REFERENCE's label in EventScope is "Referenzwert des Indikators". If the old constant used different wording, stored values would no longer resolve, so the two need comparing. Free-field scopes take their label from Initializer.getFormatPattern. Custom groupings take theirs from a ResultProvider name, and that name is cached until EventScope.reset. These labels depend on the project, so two could collide, or a stored label could fail to map after a project switch. I need to look at what fromLabel returns for an unknown label and make sure the INDICATOR_REFERENCE check does not misfire in that case.

Other places have to follow. Chart.setComparisonScope must accept EventScope. EvalMode.getComparisonValue must return it, as LecturerDetailReport now expects. IndicatorProfileOptions2 and LecturerDetailReport move over at the same time. Any other caller of IndicatorConstants or ReferenceScope probably needs the same treatment before those types can go away.

A test should pin down a few things. The default value of comparisonScope, read back through fromLabel, must give INDICATOR_REFERENCE. When that scope is selected, the reference std-dev column passed to setTableColumns must be off even if the user enabled it. For another scope, such as EVAL, the user's choice must be kept. The choice list must contain the default label exactly once and have no duplicate labels. A further check could round-trip each offered label through fromLabel back to the same constant.